The AccountUnlinkCommand resolver checks extension values against an unclear type name, `bdih`, in three places. Neighbouring handlers are moving to the real protobuf lazy-field type from com.google.protobuf. This check should use that same shared type, so the lazily parsed extension value is recognised consistently across the command handlers. Right now the resolver is inconsistent with the code around it, and its lazy-value branches depend on a type whose meaning is unclear. It should behave the same way, only with readable, consistent types.

In this resolver, each of the three extension reads does the same steps. It looks up the descriptor's index in the message's field set. A negative index is read as an absent extension, giving null. Otherwise it takes the FieldEntry's value and tests whether it is an instance of `bdih`. If so, it casts and reads the parsed value inside a try that catches InvalidProtocolBufferException. The name `bdih` is unclear. Other handlers (LifecycleRequestHandler, PendingDeletionHandler) are switching the same instanceof check to com.google.protobuf.LazyField. AlternativeBillingListener is doing the same for its `LazyExtensionValue` check. That strongly suggests `bdih` denotes the protobuf lazy field.

I'll import com.google.protobuf.LazyField and change the three instanceof tests and casts (defaultInstance2, defaultInstance4, defaultInstance6) to it. I'll leave the control flow and the catch of InvalidProtocolBufferException untouched. One option is to keep `bdih` and rename it project-wide, but other files are already importing the protobuf LazyField directly. Using the standard type keeps every handler on a single class. I'll still double-check that LazyField has the members these branches read, since any mismatch would show up at compile time.

Edge cases stay the same. An absent extension yields null, which fails instanceof, so the default path is unchanged. A non-lazy value passes straight through. A test should run each of the three extensions three ways: stored as a lazy field, stored eagerly, and absent. It should pin down that the resolved account and the sign-in outcome match the current behaviour in every case.